ApplicationJobHistory's exceptionObject field is bound as an XML element, but Exception is not a bean, so how it marshals depends on the JAXB runtime. Keep it out of the XML representation so marshalling is predictable, while keeping it for Java serialization.

Right now the class uses field access, and exceptionObject carries @XmlElement(required = false) just like customStatus and the other fields. The field's own comment admits that Exception is an ordinary class, not a bean, so JAXB cannot map its state the way it maps the other fields. That means the XML output for this field, or whether marshalling succeeds at all, depends on which binding runtime is in use. The thing I can trust is Java serialization, because the class implements Serializable. So I want JAXB to skip the field and leave Java serialization to carry it. Marking it @XmlTransient does that. Writing a custom XmlAdapter could turn it into something like a message string, but that would be a new XML format that nobody asked for.

The class has no serialVersionUID, and the header comment says any change to the class shape changes the computed one. Adding an annotation and its import does not change fields or methods, so the serialized form should stay compatible, though I would still like a quick check. Any consumers or schemas that read an exceptionObject element from the XML probably need a look, since the element will no longer appear. A test should marshal an instance that has an exception set and assert there is no exceptionObject element in the output. It should also Java-serialize and deserialize the same instance and confirm the exception survives the round trip.